On the sign-in screen, a user can tap Facebook, back out of it, and then choose Google. That path has no test, so a failure to sign in with Google after an abandoned Facebook attempt would go unnoticed. A regression test should show that the Google account still signs the user in.

The test class already covers a Google sign-in that ends with the social id stored in preferences. It does not cover a screen where Facebook was started first and then abandoned. A half-finished Facebook attempt could plausibly leave the activity in a state that blocks or confuses the Google result that follows. I don't yet know where the Facebook pending state lives in SigninActivity, so that still needs a look. A test is the cheapest way to pin the behaviour down, and it needs no change to production code.

The test registers a Google account through the API client and sets it as the test account on GoogleSignInApi. It then opens SigninActivity via fromStart from the sign-in button and clicks facebook_login. After pause() it clicks google_plus_login. It feeds RESULT_OK back to the started chooser intent, waits until the activity is finishing, and asserts app.isLoggedIn(). The assertion is whether the user ends up logged in.